Several test classes write fully qualified class names inline, for example `android.os.Build.VERSION.RELEASE`, `java.util.Arrays` and `android.os.Looper`, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should use ordinary imports and short names, with no change in behaviour.

In UtilTest the OS-name assertion spells out `android.os.Build.VERSION.RELEASE` in full. The same test already uses ShadowBuild, and the file imports other android.os classes such as Looper normally. The other test classes have the same habit: a qualified GoogleAuthProfile cast, DelegateManager, WebPageIntent, ShadowActivity.IntentForResult, java.lang.reflect.Field, java.util.function.Consumer, and repeated `android.os.Looper.getMainLooper()` calls. This is purely a readability and consistency problem. It is not a bug.

The fix is to add an `android.os.Build` import and use `Build.VERSION.RELEASE`. I need to check that no other `Build` name is in scope in that file. ShadowBuild has a different simple name, so it does not clash. I will make the same change in the sibling test files. No logic changes, so the existing assertions stay as they are. Compiling and running the suite unchanged is the check.